The inventory warning screen (库存预警) is a near copy of the general warehousing alarm list. It has its own presenter, view interface and Dagger component, yet it repeats the same refresh-list plumbing: layout, title handling, adapter, show/append items, refresh and paging. The result is two screens that look and behave the same but have to be maintained separately, and any fix to one must be copied by hand to the other. The inventory warning screen should keep its current title, layout and paging. It should differ from the general alarm list only in showing just the warehouses that have an inventory warning.

InventoryAlarmFragment extends RefreshListFragment and implements InventoryAlarmView. It uses the layout_refresh_list layout and reads BUNDLE_TITLE_NAME with "库存预警" as the fallback, then sets the title in onContentViewCreated. It builds DaggerInventoryAlarmComponent with an InventoryAlarmViewModule, reuses WarehousingAlarmAdapter from the environment package, and forwards onRefresh and loadPage to its InventoryAlarmPresenter. Apart from the component and the presenter type, this is the same thing WarehousingAlarmFragment does. The only real difference is which records the presenter asks for.

So I'd rather make the inventory screen a thin subclass of WarehousingAlarmFragment than keep a parallel class hierarchy. The base class gets a protected inventoryWarnings() hook that returns false. The subclass overrides it to return true, and after injection the base sets presenter.inventory from it. I set the flag on the presenter instead of building a second Dagger module per screen, because that keeps one component and one presenter for both lists. For construction I pull the Bundle setup into a generic protected static withTitle(F, String) helper. Both newInstance methods then share it while still returning their own concrete type. Because the subclass no longer overrides readArguments, the title fallback now comes from the base class. That fallback is probably not "库存预警", so I need to check whether any caller passes a null title.

Other pieces have to follow. The WarehousingAlarmPresenter needs a public or package-visible inventory field, and its refresh and loadPage need to pick the inventory endpoint or filter when that field is true. InventoryAlarmPresenter, InventoryAlarmView, InventoryAlarmViewModule and the component probably become dead, and I should delete them once I've checked nothing else references them. The flag is set in initData after inject. The presenter must not start loading before that point, or the first page would come back unfiltered.

A test should check that InventoryAlarmFragment.newInstance returns an InventoryAlarmFragment whose arguments carry the given title. It should also check that after initData the presenter's inventory flag is true for this fragment and false for the plain WarehousingAlarmFragment. On the presenter side, a test should confirm that refresh and page loads with the flag set return only warehouses with an inventory warning.